When location permission is granted at startup, the permission prompt closing pauses and resumes the main screen, and that resume asks for a Bluetooth connection again. A second link then starts while the first is still running. The launch test misses this: it only checks that the link after granting differs from an earlier one. The levels view also cannot be built or drawn, because its paints have no colours, and its drawing thread outlives the surface. I want one live link across the prompt, a levels view that draws its three coloured rings, and tests that hold both in place.

The launch test runs the refused case first and then captures `MainActivity.getBluetoothLink()` as `before`. It builds a fresh granted activity, sends `PERMISSION_GRANTED` and asserts `assertNotSame(before, ...)`. That assertion is weak. It passes whether one link was made or two, as long as the last one is new. The real fault is in `connectHandler`: it calls `startBluetooth()` and runs a `ConnectTask` every time it gets a message. A request that arrives while a link is still alive therefore replaces that link. The fix belongs in the handler itself. If `bluetoothLink` is non-null and `isAlive()`, it should return and keep the running link. Guarding in onResume instead would miss any other path that posts a connect request.

The test has to show the lifecycle that triggers the bug. I will keep the `ActivityController` so I can call `pause().resume()` after the grant, which is what the prompt closing does. I will also grant the permission on the application's shadow, so the resume probably takes the permitted path rather than prompting again. After idling, the link must be non-null, and after the pause and resume it must be `assertSame` as before. I will drop the `before` capture entirely. `Host.end()` will now clear the static `bluetoothLink` field, so comparing against an earlier test's link means nothing. The existing checks stay: the activity is not finishing and a `ProgressDialog` is showing.

The levels view needs a constructor that takes a `Context`. The current one passes null to `super`, and its paints are never coloured. The constructor should get the holder, register the view as its callback and create the handler. It should colour the background white and the inner, middle and outer rings green, yellow and red, each as a stroke. `surfaceChanged` keeps the thread it starts. `surfaceDestroyed` interrupts and joins that thread, and the draw loop checks `isInterrupted()` alongside its 50000-frame bound, so nothing draws after the surface is gone. The new test builds the view on the application context and checks that the view is among the fake surface holder's callbacks. It lays the view out at 400 by 400, calls `surfaceChanged`, draws into a bitmap, and reads pixels at the centre and at 50, 100 and 150 px to the right. Those should be white, green, yellow and red. It then calls `run()` directly to confirm the loop completes and posts its end.

Alongside these changes, `MainActivity` keeps its `PhoneStateListener` in a field and stops listening in onDestroy. `ScreenTest` then checks that a ringing call after destroy leaves the level at 0.